The local variable names in NoticeManager's MAC authorization header code are misleading. Names like tmpUrl, valueInBrackets and addNewLine describe an intermediate step instead of what the value holds, which makes the signing code hard to follow and review. Rename them to describe their contents. The generated header must stay exactly the same.

The method takes the part of the URL after the authority and stores it in tmpUrl. It then puts timestamp, nonce, "GET", that path, domain, port and an empty string into a list. It turns the list into one string by calling toString, stripping the brackets and replacing ", " with newlines, and passes that string plus a trailing "\n" to signHmacSha1 with macKey. The intermediate names say how each step was made, not what the result is. The value in tmpUrl is really the path and query, and the value in addNewLine is the newline-joined base string that gets signed. I'll call them pathAndQuery, listText, withoutBrackets and baseString.

I'm deliberately not rewriting the join itself, for example with a direct newline join. The goal is a pure rename with identical output, and changing how the string is built belongs in a separate, reviewed change. The existing comment already documents the format, so it stays.

The same cleanup touches other files. AccountEventInfo's type field becomes iconResId, because UserCenterAdapter passes it to setImageResource, so that call site changes too. BootstrapBridgeImpl's CODE_CANCEL, STATUS_CANCEL and STATUS_ERROR become names that match the show, hide and failure callbacks, with their values unchanged.

A test should pin the base string and header for a fixed nonce and timestamp, if those can be controlled, so that any drift in the output shows up.